The application object is moving to a single shared container that both the screens and the background sync work reach, so every part of the app uses the same database and services. The Home screen still expects the old container type and reaches the database the old way, so it no longer fits the application's container. The Home screen should keep showing transactions, categories, debts and saving goals, read from that one shared database instance.

Right now the Home composable takes the Context from LocalContext and casts its application context to BudgetApp. It calls container(), keeps the result as an AppContainer, and builds four flows inside remember, keyed on that container. Transactions and categories come from the repository getters. Debts and saving goals come from getDatabase(), then debtCreditDao() and savingGoalDao(). BudgetApp's container() now returns the new shared container type, so the local variable's declared type has to change, and the AppContainer import goes away.

The new container declares database as a @JvmField val. From Java that is a public field with no getDatabase() accessor, so the debts and goals flows have to read container.database directly. Keeping a getter call would not compile. The doc comment says the other services are reached through getters, so I keep getTransactionRepository() and getCategoryRepository() as they are. I still need to confirm that both exist on the new type with the same return types, and that the new type resolves from this file's imports or package. I considered casting container() back to some common interface, but the application exposes only the new type. Matching it directly is simpler, and it means the screen and the sync code share one database.

Because BudgetApp creates the container once in onCreate, the remember keys stay stable across recompositions. The flows are not rebuilt unless the container instance changes, and it should not. The collectAsState calls and their empty-list defaults stay the same. Other Java screens that call container() and getDatabase() probably need the same edit, and I should search for them. A test should check that the Home screen builds against the new container and that the debts and goals it lists come from the same database the container holds.